Each time the hashtag tags screen opens, it creates a new Volley request queue and never stops it. The queue's worker threads keep running after the screen is closed, so they pile up as users move between screens. The queue should be shut down when the activity is destroyed. The other Volley-using screens (hashtag list, subcategory, profile list, profile downloader) have the same problem.

Right now onCreate in Hastag_final builds a queue with Volley.newRequestQueue(this) and keeps it only in a local variable. It adds a POST StringRequest only when the URL string is not empty. After onCreate returns, nothing refers to the queue any more, yet its dispatcher threads run until the queue is stopped. So every visit leaves threads behind, and they probably also keep a reference to the activity through the context. I will keep the queue in a field, requestQueue. That field stays separate from the request itself, so I can stop the queue whether or not a request was ever added. Then I override onDestroy to call super and stop the queue.

Here the queue is always created at the top of onCreate, before the empty-URL branch, so the field is always set and needs no null check. Profilelist and Profile_downloder are different: they create the queue only inside conditional branches, so their onDestroy needs a null guard. The sibling activities get the same treatment. I considered one shared queue for the whole app, but that means deciding its lifetime and changing more code, so a queue per activity is the smaller fix. A test should confirm that after the activity is destroyed the queue's threads are gone. It should also confirm that destroying the activity while the request is still in flight does not crash.